The lazy-list item content that draws each filter preview still works against the project's own composer wrapper (UiComposer), while the rest of the UI code is moving to the real Compose runtime Composer. Until this entry point uses the runtime composer directly, the filter preview list stays bound to the old wrapper and out of step with its callers and callees.

Today ItemPainter.invoke casts its third argument to UiComposer. It checks whether the index changed via hasIntChanged, gates the body with shouldRun(changed & 1, (changed & 147) != 146), and after calling Layouts.filterPreviewItem closes the group with endGroup(false), otherwise calling skipGroup. The neighbouring lambdas and BadgeDrawer are moving to androidx.compose.runtime.Composer, so this one has to follow or the types will not line up where the composer is passed on. I am keeping the logic and only changing the API it targets. I cast to Composer and import it. The runtime's shouldExecute takes the boolean first and the int second, so I swap the arguments instead of keeping an adapter around. The group opened with startGroup(-1956916385) is closed with endReplaceGroup.

Some things still need a look. hasIntChanged and skipGroup remain in place, but the neighbouring code uses changed(index) and skipToGroupEnd, so I need to check that these still resolve on the runtime Composer. I also need to check that pairing startGroup with endReplaceGroup is acceptable here. Layouts.filterPreviewItem has to accept Composer as well. A test should confirm that an unchanged item is skipped and a changed one is redrawn.